The scripted phone used for end-to-end scenarios behaves less like a real handset than the scenarios need. On a real device the push service hands the app its token at first start, and the simulated phone never does. Snackbar messages never appear in the printed screen output, although toasts do. Tapping a text field does not give it focus. The "sms" step pastes the whole received code in one go instead of typing it. Flows that depend on any of these, such as entering a verification code, cannot be scripted or checked faithfully, and they should be.

Today `host()` prepares the application, the fingerprint shadow and the paho `MqttService` binding, but it never touches the Firebase side. The app therefore starts without the token that Android's push service would deliver on a first launch. Anything that registers or sends that token probably never runs in a scenario. The fix belongs in `host()` as well: build `MyFirebaseInstanceIdService` with Robolectric and call `onTokenRefresh()` on it. That is the same thing the system does, and it needs no fake token path inside the app. I put it before the MQTT binding, since the token is the first thing a fresh install gets.

The step interpreter has two related gaps around text entry. "click" goes straight to `clickable(...)` and calls `performClick()`, so an `EditText` that is tapped never takes focus. "sms" then writes `Servers.backend.lastSms()` into `top().getCurrentFocus()` with a single `setText`. That replaces the whole content at once and fires text watchers only once. A code entry screen that moves focus from box to box as each digit arrives, which is what I expect here, would put the entire code into the first box. So "click" should go through a small `click(View)` helper. When the view is focusable in touch mode, the helper first requests focus on the found view itself, not on the clickable ancestor, and then clicks. "sms" should append the code one character at a time and read the current focus again before each key, so that focus changes made by a watcher are followed, as they would be with a keyboard.

On edge cases: a plain button is not focusable in touch mode, so clicking it works as before. "longclick" is left as it is. If nothing has focus when "sms" runs, `getCurrentFocus()` returns null and the step fails. I accept that, because a script that sends an SMS with no field selected is wrong anyway. Characters are appended, so any text already in the field stays ahead of the code, just as it would when typing.

Snackbars are the other blind spot. Toasts are caught through `ShadowToast`, but a snackbar is only a view in a window, and it disappears after a few seconds of simulated time. If I only looked for it inside `screen()`, a "wait" between the message and the next "screen" would lose it. So in the step that cleans up finished activities and restarts the top one, I walk `windows()` after each step and use `search(root, "snackbar_text")` to remember the last text seen in a new `snackbar` field. `screen()` prints it as "-- snackbar: " and clears it, so each snackbar is reported at most once. One that is still showing, or that shows again, is picked up afresh. Unlike `lastToast`, this field does no duplicate check. Clearing it is enough, because the next scan only sets it again if the bar is still there.

Nothing else in this harness has to change. The existing helpers (`find`, `search`, `windows`, `clickable`) cover the lookups. The scenario scripts that log in with an SMS code should probably be reviewed so that they click the code field before "sms". Their expected output also needs updating wherever a snackbar now appears.

A test should pin down three things. After a login scenario the token has reached the backend. A verification code typed through "sms" ends up spread across the fields exactly as a user's keystrokes would spread it. A screen printed after a snackbar, even after a short "wait", contains the "-- snackbar:" line exactly once.